The gesture calibration screen's code is hard to read and easy to misread. The calibration callback names its arguments with placeholders like `context`, `arg3` and `arg4`. One of them is not an Android context at all, and the logs print "gesture width" from `arg3`. The badge screen picks two images held in `imageId` and `imageId1`. The beeps and the tone volume are bare numbers. The name dialog reads its input into `param`. I want these names and numbers to say what they mean, with no change to what the screen does, so the next person can safely work on calibration feedback.

Today `calibrationListener` is a six-argument lambda: `(gesture, signals, context, arg3, arg4, normForce)`. The third argument is switched on through `context.ordinal()`. Ordinal 1 clears the mask and may discard the sample, and ordinal 0 keeps the green mask. So it is an enum describing the sample's quality, not an Android `Context`. In an Activity, a parameter called `context` is actively misleading. The fourth argument is logged under "gesture width", so it is the width. The fifth is not used in the lines I'm touching. The interface probably calls it something like a double-shape flag, and I'll check the listener's declaration before settling on `quality`, `width` and `doubleShape`, so the names match what the engine actually passes in that position.

The badge screen code keeps `imageId` and `imageId1`. The first is passed to `imgBadge.setImageResource` and the second to `imgStage.setImageResource`. Every branch of the `lastGesture.ordinal()` switch assigns a `*_badge_*` drawable to the first and a `breadcrumbs_*` drawable to the second. The names `badgeImageId` and `stageImageId` follow directly from the view each one feeds. Renaming them means touching each case (2, 1 and 3) and the two setter calls. I won't change the Thumb branch's `sequenceMode` choice between the three-gestures badge and the thumb badge, and no case is added or removed.

The tone calls use literals: `startTone(24, 200)` when a sample is plotted, and `startTone(25, 150)` in the delete path. The generator is built with `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)`. `ToneGenerator` has named constants for these: `TONE_PROP_BEEP` for 24, `TONE_PROP_ACK` for 25, and `MAX_VOLUME` for 100. I'll confirm those values against the SDK, because the whole point is that the sound stays identical. Using the constants also makes it obvious that recording a sample beeps and deleting one acknowledges, which the numbers hid. I'm keeping the durations of 200 and 150 as they are; they are plain milliseconds and read fine.

In the name dialog, `param` becomes `enteredName`. I'm not restructuring that handler. It still re-reads `dialog.inputField.getText()` when assigning `userEntity.userName` instead of reusing the local. Tidying that would be a separate, tiny change, and it isn't what this pass is about. The empty-string check keeps its exact semantics: only `""` is rejected.

I'm deliberately not converting the `ordinal()` switches into switches on enum constants. That would be the more idiomatic fix, and the code clearly invites it. But it means pinning down which constants 0, 1, 2 and 3 correspond to in the quality and gesture enums, and a wrong mapping would silently change behaviour. Renames and constant substitutions are purely mechanical, so they carry no such risk. Nothing outside this file should need to change: the lambda parameter names are local, and the listener interface stays as it is.

Since behaviour must not move, verification is about sameness. After a recorded sample, the beep type and duration should match the old ones, and so should the acknowledgement tone on delete and the stream volume. For each of Index, Thumb (in both sequence and single mode) and Mid Tap, the badge screen should show the same badge and breadcrumb images as before. A quality ordinal of 1 with the discard switch on should still remove the last sample. An empty name should still leave the dialog open. A compile check also confirms that no stale reference to `arg3`, `imageId1` or `param` remains.